When a file is opened from the file detail screen and the chooser is shown, the extra app choices we prepare for opening the file do not appear reliably. On some Android versions they are missing from the chooser. Users should see those additional targets consistently on every supported API level.

The current code builds a chooser intent, target, and attaches targetList as extra choices. The key depends on the API level: on M and above it uses EXTRA_ALTERNATE_INTENTS, and below that it uses EXTRA_INTENT. Neither is the chooser's documented key for extra entries. EXTRA_INTENT on a chooser must be a single Intent, the base one being chosen for, so putting an array under it on older devices probably breaks or overwrites that base intent. EXTRA_ALTERNATE_INTENTS is not read by the standard chooser for extra targets, so on newer devices the list is probably ignored.

Intent.createChooser's documented mechanism for additional entries is EXTRA_INITIAL_INTENTS, and it has existed for a long time on every level we support. That lets me drop the version branch and use one key everywhere. The empty-list case, which shows the open_fail toast and returns, stays as it is. A test should check that, on both old and new API levels, the intent passed to startActivity carries targetList under EXTRA_INITIAL_INTENTS and that its EXTRA_INTENT is still the base intent and not overwritten.